The recipe list screen in the edit-plan flow no longer compiles against the shared components it uses. Several of them have updated their signatures: the recipe content factory, the header/state/content adapter wrapper, the grid spacing decoration, the pagination scroll listener, and the motion-layout owner contract that this and other toolbar screens implement. The screen should build again against these current signatures and behave exactly as before: same click handling, favouriting, spacing, toolbar motion state and next-page loading. Other fragments are being brought in line the same way.

The fragment builds its recipe factory, content wrapper, grid decoration and pagination listener with named arguments. Those names no longer match the declarations: `recipeDurationFormatter`, `onAddMealClicked` and `onFavouriteChanged` are now `durationFormatter`, `onRecipeAddClicked` and `onRecipeFaveClicked`. `headerItemFactory`, `recipeFactory` and `stateFactory` are now `headerItemsFactory`, `contentFactory` and `stateItemsFactory`. The decoration's `itemView`, `rowSpace`, `columnSpace` and `edgeHorizontalSpace` are now `recyclerView`, `verticalGutterRes`, `horizontalGutterRes` and `horizontalMarginRes`. These are pure renames, so I keep every value and lambda exactly as it is and only change the labels. The same header factory still supplies both header and state items.

For `PaginationScrollListener` and the `strings` argument to `RecipeDurationFormatter`, I pass the arguments positionally. The parameter names there are probably no longer usable as Kotlin named arguments, for example if those classes are now Java. Positional order keeps the view manager first and the content second, with the trailing lambda still sending `Action.LoadNextPage`.

`MotionLayoutOwner` no longer exposes `motionLayoutProgress` and `motionLayout` as overridable properties. It now expects getter and setter functions: `getMotionLayoutProgress`, `setMotionLayoutProgress` and `getMotionLayout`. I can't override those with a Kotlin property, so I keep a private nullable `motionLayoutProgress` field and implement the three functions around it. `ChooseWorkoutFragment` and `EditPlanFragment` get the identical treatment, which keeps the toolbar screens consistent. The progress stays nullable with the same null initial value. `getMotionLayout` still reads `binding.motionRoot` lazily, so it must only be called while the view exists, as before.

Nothing about behaviour should change. A test should pin down three things. Scrolling near the end still sends `LoadNextPage`. Recipe click, add and favourite still send `RecipeClicked`, `AddMeal` and `SetFavourite` with the right arguments. A progress value set through the owner contract is returned unchanged, so restoring the toolbar state across resume still works.